Loader overlays are set up with bare magic numbers for their background colour: -1 on most profile, home, post and expression screens, and 0 on the drafts screen. Readers cannot tell what colour is meant. Each call should state its colour by name, with no change in how anything looks.

Each screen calls AppUtils.setupLoader with a colour int as its second argument. In OthersProfileFragment.bindViews that argument is -1, which as an ARGB int is 0xFFFFFFFF, or opaque white. The code says none of this. The drafts screen passes 0, which is fully transparent. Someone reading these calls could mistake -1 for a "use default" sentinel, so I want the intent written out. Color.WHITE has the same value as -1 and Color.TRANSPARENT has the same value as 0, so the rendered output cannot change. That makes this a readability change only. I can leave setupLoader's signature and behaviour as they are.

I replace -1 with Color.WHITE and add the android.graphics.Color import. The same swap goes into ProfileFragment, UserProfilePostsActivity, ExpressionListActivity, HomeFragment and MyProfileFragment, the last two of which are Kotlin, and all use the same import. DraftsActivity gets Color.TRANSPARENT. No new behaviour needs a test. At most, a check that the loader background stays white (or transparent on drafts) would confirm nothing visible changed.